The shop tab's tests tap the cart and search icons without checking that a user could actually see or tap them. performClick still fires on a hidden, disabled or zero-size view. If these icons only appeared after the page scrolls, the tests would still pass. The tests should confirm that both icons are shown, enabled and laid out from the start.

Right now ShopTest waits for the store page to load and asserts its lines. It then calls performClick on shop(main).dataBinding.iconBack to open YouZanDetailActivity. In the mini-program case it calls performClick on dataBinding.iconShare and expects the wx_not_install toast. The names are unclear: iconBack serves as the cart and iconShare as the search. Both calls use the view directly, so they prove the listeners work but say nothing about whether a user sees anything. A toolbar that fades in on scroll, or a view left GONE or at zero size, would pass unnoticed.

I'll add the checks in the test rather than switch to a UI-driven tap, because the existing flow around start.next() and start.toast() already depends on performClick. In the store test, right after the screenshot and before any scroll, I assert that each icon is shown, enabled, and has positive width and height. In the mini-program test I check the search icon the same way before clicking it, testing its width but not its height. These only pin the current layout. Any product change needed to make them pass still needs a look.